The timeline's end-of-list footer class has a name, AutoLoadTrigger, that suggests it starts loading by itself. In fact it is only the footer cell that shows a loading view while more items load. Rename it so the name says what it is, and update every user.

AutoLoadTrigger in app.timeline3 holds a layout resource and a loading view, and its doc comment calls it the cell at the end of a timeline that shows more is loading. The actual triggering lives elsewhere. DispatchScrollListener calls setLoading(true) on the fragment's loadMoreFooter, and TimelineFragment.finishLoadingMore calls setLoading(false). So the name misleads. I'll rename the class to LoadMoreFooter, which already matches the field name loadMoreFooter and the factory createLoadMoreFooter. I'm not adding a typealias or a deprecated subclass, because every user can simply be updated.

Besides the class and its two constructors, the references to update are TimelineItemAdapter's import, instanceof check and cast, DispatchScrollListener's import and local variable, TimelineFragment's field, factory and finishLoadingMore's local variable, FilterFragment's two imports and override return type, and the import and superclass of this search LoadingFooterViewHolder. That holder keeps its odd behaviour: it leaves the views GONE and ignores setLoading. This is a rename only, so behaviour should not change. The test is that the project compiles and a timeline footer still shows loading while paging.